The shortcut-state use case no longer fits the reworked use-case base classes and the renamed shortcut-service API. It still overrides the old single-parameter entry point and declares an optimal-location result, although callers expect the expanded shortcut-group model. Its stream wiring relies on opaque helpers. It needs to build again and emit the right model for both the id and slug ref kinds.

Right now the class extends SingleUseCase with only the ShortcutRef parameter. It overrides execute and returns a Flowable of OptimalLocationResult. It combines three sources: the shortcut stream, profile updates and status messages. For a ById ref the shortcut stream comes from observeServer; for a BySlug ref it comes from observeBySlug. The combination goes through d_2.h, wraps the status messages with t_2(…, ::mapBundle), and finishes with ::mapShortcutState. What d_2.h and t_2 do is unclear from their names. The sibling use cases are moving to base classes that take an explicit output type and are overridden through createSingle or createObservable. The slug lookup on the service is now findNode. So this class has to declare ShortcutGroupExpandedModel as its output, override createSingle, and call findNode for slugs. ById stays on observeServer.

I'm replacing the opaque calls with plain combineLatest and a map of the status messages through StateBundleMapper, like the other state use case does. The final combine goes through ShortcutStateCombiner, constructed with this use case, probably so it can read shortcutService, which therefore has to stop being private. Passing the service alone would also work, but that depends on what the combiner's constructor accepts, which I still need to check. One thing to keep in mind is that combineLatest emits nothing until all three sources have emitted at least once. A test should pin down that each ref kind hits the right service method, and that a later profile or status update produces a new combined model.